The playlist screen does not reliably survive being recreated, for example on rotation, once playback and its notification service are running. It should stay open and keep listing the same videos, since losing the list or closing mid-playback disrupts the user.

Today the test setup builds the playlist from the intent that the player's playlist button starts, and it keeps only the resulting activity. Without the activity controller it cannot drive a recreate, so nothing checks what happens after a configuration change. The test that starts the notification service, with the "com.quarovel.karasawa.action_start" action, is the right place to check this, because that is the background-playback state the user would rotate in. The cause is probably that the activity's startup path depends on state that is not rebuilt the same way on recreation. It may finish itself or come back with an empty list. I still need to confirm this in the activity code.

I will keep the playlist's ActivityController as a field beside the player's controller. At the end of that test I call recreate, take the new instance, and assert two things. It is not finishing, and row 0 of R.id.list_view still reads "a.mp4". Asserting the row content, not only that the activity is alive, shows that the list really comes back.